The library tint colour from the app config is only honoured when written with a leading "#". Configs that give the hex value as plain "RRGGBB" or "AARRGGBB" silently get no tint. Both forms should be accepted so the library screen shows the configured colour.

Right now getLibraryTintColor passes the raw libraryTintColor string to android.graphics.Color.parseColor. That call only understands "#RRGGBB" or "#AARRGGBB" (plus a few colour names). It throws IllegalArgumentException for a bare hex string, which is caught and turned into null. So a backend value without the "#" looks like an unset colour. Rather than prepend "#" myself, I'll use the shared ColorUtils.colorFromRGBHexString helper, which other code probably already uses for hex colours from config. That keeps the parsing rules in one place and drops the android.graphics.Color import from this model class.

Null stays null. The try/catch goes away, so I still need to check how colorFromRGBHexString handles malformed text. If it can throw, a bad config value could crash the screen instead of giving no tint. The javadoc should describe the accepted formats. Tests should cover "#RRGGBB", "RRGGBB", "#AARRGGBB", "AARRGGBB" and null, plus whatever a garbage string turns out to produce.